The sticky-subscribe screen should no longer be reachable through the app's router, and this routing table should stop depending on it. It is still registered as a route under the work_impl group and imported here. The feature is being retired or moved, and a stale registration blocks cleanly dropping the screen.

Today AppRoutes registers routes dynamically per group through LogisticsCenter.addRouteGroupDynamic. Inside the work_impl group it maps PATH_STICKY_SUBSCRIBE to StickySubscribeActivity, next to MyRecruitActivity, WorkDetailActivity and PossibleWorkerActivity. This file imports both the activity and the path constant from com.torlanex.workimpl. While that entry exists, the router keeps a live path to the screen and this file cannot compile without those classes. I am removing only that one registration and its two imports. The other work_impl routes and the map group stay as they are.

The file has no flag or conditional routing I could use to disable the route, so deleting the entry is the direct option. Any remaining navigation to PATH_STICKY_SUBSCRIBE elsewhere probably needs a look. A caller that still builds that path would now fail to resolve it at runtime instead of at compile time. A test should confirm that the work_impl group no longer resolves the sticky path and that the neighbouring routes still resolve to their activities.